The field adapters in the GongwenUser JSON adapter leave their element types to inference, so the "nullable" string adapter has the same type as the non-null one. Account's nullability should be stated in the types, and the module should still build as dependencies are cleaned up.

Today each field adapter comes from moshi.adapter(SomeClass::class.java, emptySet(), "field"), and Kotlin infers the type argument from the Class. That is why nullableStringAdapter and stringAdapter both come out with the same inferred type, even though one is meant for the nullable account and the other for the non-null avatarUrl. Nothing in the types marks that difference, and depending on the Kotlin and Moshi versions, inference on these platform-typed calls may warn or fail. I'll pass the type arguments explicitly: Long, String?, String and Boolean. This fits better than reaching for Types helpers or casts, because the Class argument and the qualifier set stay exactly as they are.

Long::class.java and Boolean::class.java still resolve to primitive classes, so the runtime lookups should not change. Only the declared Kotlin types get sharper. The same cleanup replaces the unclear StringHelper with TextUtils and String.join in RouteMeta. I still need to check whether String.join fits the app's minimum Android API level. A test should round-trip a GongwenUser with a null account and check that id, avatarUrl and bindPhone still parse as before.